The ODF reading code calls a few helpers whose names don't match what they do or how the rest of the codebase names things. Examples are the style importer's entry point and the default-attribute setter. These calls should be brought in line with the renamed APIs so the readers build and read consistently. Behaviour must not change.

In OdfReaderContext, the reset step writes key 1470 into the default paragraph attributes with setAttr. The load sequence calls DocumentStylesImporter.importStyles between SettingsReader.readSettings and ContentXmlParser.parseContent. The same style entry point is called from ChartParser, and OdfStylesReader calls StyleImporter.readStyle and StyleNameResolver.resolve. The style helpers are being renamed to describe their roles. The document-level importer becomes read, matching the other readers like readSettings and readDocumentMeta. The per-element importer becomes importStyleElement. The name resolution moves to NodeUtils.applyStyleRef. The attribute container's setAttr becomes set. Each call site has to follow or it stops compiling.

I'm renaming the call sites rather than keeping deprecated aliases. Everything involved is package-private, so no outside callers need a bridge. The arguments and the call order stay the same: meta, settings, styles, content. Other users of setAttr or importStyles probably exist, and a project-wide search still needs to cover them. A test should load a sample ODF document and a chart and check that the styles and the default paragraph attribute come out the same as before.